In the mail user picker list, checkboxes show the wrong state after scrolling: rows for users who were never selected can appear ticked, and a selected user can be added to the chosen list more than once. That makes unticking unreliable. Each row should show exactly whether its user is chosen, and each user should be held at most once.

In getView the adapter sets a new OnCheckedChangeListener on cb and then only ever calls setChecked(true) when choosedusers contains the row's user. When a row view is reused, a checkbox left ticked by an earlier user is never cleared, so an unselected user shows as checked. There is a second effect. Because the listener for the current position is installed before the state is set, setChecked(true) on a reused box that was unticked fires onCheckedChanged. That calls choosedusers.add for a user who is already in the collection. choosedusers is probably a List, so the user ends up in it twice, and a later untick removes only one of the copies.

I'll always set the state with setChecked(choosedusers.contains(...)) so reused rows are both ticked and cleared correctly. I'll also guard the add with a contains check, because the programmatic setChecked still fires the listener. On the unticking path, remove is harmless when the user isn't present.

A test should tick a user, scroll so that user's row view is reused, and check two things: the reused row shows the right state, and the user appears in choosedusers exactly once.